Several Robolectric tests that talk to the local stub API server each repeat the same setup and teardown by hand. They start the server, point the http proxy system properties at it, and clear everything afterwards. Several also carry their own copy of a poll-and-idle-the-looper wait loop. The copies have already begun to drift apart. This boilerplate should live in one shared place, so each test only states that it needs the server and, where needed, what extra seed data to add.

Right now FileDownloaderTest uses @Before to start ApiServer on port 0 and set http.proxyHost and http.proxyPort to it. It uses @After to stop the server and clear both properties. Its download helper polls `complete` up to 200 times, sleeping 50 ms and idling the main looper each time, and then asserts. SlidingActivityTest and VideoAlbumActivityTest do the same setup and each has its own static waitFor. GameAlbumsFragmentTest's copy idles the looper by 50 ms per step, which is a real difference and not just duplication. VideoAlbumActivityTest also builds a temp seed file by appending lines to stubs/server/seed.txt. VideoAlbumActivityTest and GameAlbumsFragmentTest call AndroidUrlContent.install().

I'm moving all of this into a JUnit rule, TestServer, in com.evvenix.server. The rule owns server start and stop and the proxy properties. It takes optional extra seed lines, because VideoAlbumActivityTest needs eleven more videos. It exposes a static waitFor, plus a waitForAsTimePasses variant that keeps the time-advancing looper behaviour. A rule is better than a shared base class because these tests already use RobolectricTestRunner and some keep their own @Before. SlidingActivityTest builds its activity in @Before, so the rule has to set up before that runs, and a @Rule field does. In FileDownloaderTest the download helper now calls waitFor(() -> complete). The existing byte and progress assertions stay as the real check. I still need to confirm the rule handles AndroidUrlContent.install() for the tests that relied on it.